The data-binding classes check and notify the viewModel variable with a hard-coded id of 64. If the generated BR ids shift, for example after a variable is added, bindings silently stop accepting their view model. They should follow whatever id the generated binding resources assign to viewModel.

In OnboardingInformationBindingImpl, setVariable compares variableId against the literal 64 before calling setViewModel with an InformationPageViewModel. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(64), and then requests a rebind. The number only works while BR assigns 64 to viewModel. Any regeneration that renumbers the ids makes setVariable take the else path, so the view model is never set and listeners are told about the wrong property. I am using the symbolic BR.viewModel reference, not a local constant holding 64, because a constant would drift in exactly the same way.

The same literal probably appears in many other binding impls, including CardWidget, CancelProMonitoring, PartnerBilling and ErrorScreen. Those need the same swap, and any comments quoting 64 should be updated or dropped. Where BR is not imported, as in SummaryItemBindingImpl, I qualify the reference. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies using BR.viewModel.